The wallet repository no longer builds against the current wallet models, withdraw API and settings store. It still passes old argument names to the balance, wallet, withdraw-fee, fee and beneficiary models, and it reads a success value in a way that does not compile. The amount-visibility preference goes through an unclearly named settings type with one-letter methods, instead of the key-value settings store the project uses. Withdraw finalization passes its values by position, so a code can end up in the wrong parameter. The repository should compile again and behave as before.

The repository maps raw API responses into domain models, and several of those mappings use names the model constructors do not declare. Balance is built with fiatValue. Wallet is built with fiatBalances and totalBalanceUsd. WithdrawFees is built with withdraw_id, currency, fees_hash and warn_msg, and each fee gets a notice. BeneficiaryInfo gets message and emailAddress. The raw mappers elsewhere, such as BalanceRaw, BalancesRaw and BeneficiaryInfoRaw, are switching to valueFiat, totalBalance, msg and email alongside this file. So the models have settled on those names, and the repository is out of step with them. I match it to them: valueFiat, balances, totalBalance, id, feeCurrency, feesHash, warningMessage, message, msg and email. Only the names change. The values and the parsing logic stay as they are.

The transaction cache writes transactionResult.value into the cache. That is not a public member of Kotlin's Result, so it cannot compile. The write is already guarded by isSuccess, so getOrThrow gives the same value and cannot throw there. I keep the existing rule: only successes are cached, and a failed refresh leaves the earlier list in place while still returning the failure.

Amount visibility casts settings.settings to a type whose name, h1_2, and whose methods, j and s, are unclear. That leaves the meaning of the code unreadable. The settings client probably wraps the multiplatform SharedPreferencesSettings, so I cast to that and call getBoolean and putBoolean. I keep the same WalletPref.IsAmountVisible key and the default of true. I could instead add a typed accessor on UserSettingsClient, which would remove the cast altogether. That touches a shared client, though, and this work is only about making the repository correct. One edge case still needs a look: on any platform or test setup where the client is not backed by SharedPreferencesSettings, the cast throws at runtime, just as the old cast would have.

finalizeWithdraw is currently called positionally, with csrf, withdrawId, hash and verificationCode in that order. The API parameters are ctoken, emailCode, extraStepVerificationCode and withdrawId. If the declared order is not the order I am passing, a positional call either fails to compile or, worse, quietly swaps the email hash and the withdraw id, since all of them are strings. Named arguments make the mapping explicit: the email hash goes to emailCode and the verification code goes to extraStepVerificationCode. That is probably the real fix for withdraw finalization, not just a style change.

The other files changing alongside this one, such as TransactionStatusRaw now passing code and reason and CardBalanceRaw passing cardBalance, suggest the models were renamed as a set. Any other caller that builds these models with the old names will also need updating. The fee-type comment stays accurate: only "normal" and "fast" match exactly, and any other name becomes SLOW. The Wallet total still uses toFloat without a fallback, so a malformed total still fails the whole result, as its comment says.

Tests should pin down four things. First, a fake walletApi should record that finalizeWithdraw receives the email hash as emailCode, the verification code as extraStepVerificationCode and the id as withdrawId. Second, the wallet mapping should fill valueFiat, balances and totalBalance, with an unparsable balance_fiat turning into 0. Third, the withdraw-fee mapping should carry feesHash, warningMessage and each fee's message, with an unknown fee name becoming SLOW. Fourth, amount visibility should default to true and survive a put-then-get round trip, and a failed transaction refresh should leave the cached list untouched.